Custom fonts set on a pie chart are ignored: every chart comes out with the same built-in title, legend and description fonts, whatever the caller chose. Calling getChart() more than once on the same chart should also give the same image each time. Both are needed so callers can style a chart and reuse it.

Right now the constructor sets _titleFont, _legendFont and _descriptionFont to null. getChart() then assigns them bold 14, plain 10 and plain 9 on every call, so anything passed to setTitleFont and the other font setters is overwritten before drawing. Moving those defaults into the constructor makes the setters take effect. That raises a second problem. By the comment I'm adding, scaleConstants() scales the fonts and the padding fields (_edgePadding, _chartPadding, _lineSize, _linePadding) in place. The old per-call font reset partly hid that. Without it, a second getChart() would start from values that were already scaled and draw a different image.

Rather than rewrite every drawing routine to take scaled values as arguments, I snapshot the three fonts and four padding ints into locals at the start of getChart(). I put them back just before return img, so the scaling only applies to the current image. The tests should check two things. A chart with a 40-point title font differs in black pixels from one with the default font. Two getChart() calls on one chart match at every seventh pixel in each direction.